The getters in PolicyAddressAdapter use local names that don't follow our Java conventions. Each one has a `__result` holder, and the per-field values carry a leading underscore (`_addressLine1`, `_city`, `_CEDEXBureau` and so on). That makes the locals look like fields such as `_policyAddress` and makes the methods harder to scan. I'd like plain camelCase local names throughout: `result` for the return holder and the field name for each value, with the CEDEX bureau local in lower camel case. The sibling name and address adapters should get the same cleanup so they read alike. Behaviour, including null handling, must not change.

Every getter in PolicyAddressAdapter has the same shape. It declares a holder called `__result` initialised to null and copies `this._policyAddress` into a local named `nullable`. It then calls the matching PolicyAddressEnhancement method only when that local is non-null, stores the value in an underscore-prefixed local, assigns that to `__result`, and returns it. The one exception is isCEDEX, whose value local is already called `cedex`. Nothing here is wrong in behaviour. The problem is readability: the underscore prefix is the convention this class uses for fields, so a local like `_city` sitting next to the field `_policyAddress` suggests the wrong thing. The double-underscore holder looks unusual too.

The fix is a rename and nothing more. `__result` becomes `result` in all thirteen getters: the three address lines, city, country, county, postal code, state, the three Kanji getters, isCEDEX and getCEDEXBureau. Each underscore-prefixed value local loses its prefix, so `_addressLine1` becomes `addressLine1`, `_cityKanji` becomes `cityKanji`, and so on. `_CEDEXBureau` needs care, because just dropping the underscore leaves `CEDEXBureau`, which starts with a capital and would look like a type. I'll name it `cedexBureau`, matching how isCEDEX already names its local `cedex`.

I could go further. I could collapse each method to a single conditional return and drop both the holder and the intermediate local, which is what the code's redundancy suggests. I'm deliberately not doing that. The existing comments are attached to specific steps: the one about copying to a local so it's null-checked once, the one about unknown versus false for CEDEX, and the one about the bureau not being checked against the flag. Restructuring would mean re-placing those comments and would make this harder to review as a pure naming change. Keeping the structure means every method keeps the same statements in the same order, with only the identifiers different.

I also need to check for collisions. The new local names match the getter names minus "get", and they don't clash with any field, since the field is `_policyAddress` and keeps its underscore. `nullable` stays as it is. Neither `result` nor the field-named locals shadow anything I know of in these methods, but I should confirm that UnsupportedAddressFillable exposes no accessible fields with those names. If it did, the locals would shadow them. That wouldn't break anything here, but it would be confusing.

For consistency, the same `__result` to `result` rename applies to the related adapters: ContactResultAddressAdapter, OrganizationNameAdapter, GroupNameAdapter, OrganizationNameSearchAdapter, NewAffinityGroupNameFields and GroupNameToUserSearchAdapter. Their value locals already have unprefixed names like `primaryAddressLine1` and `nameKanji`, so only the holder changes there. I'll search the project for any remaining `__result` in similar adapters so the convention ends up uniform. The setters are untouched.

Since behaviour must not change, tests should pin down what the getters return rather than anything about the names. With a null `_policyAddress`, every getter, isCEDEX included, should return null and not throw. With a populated address, each getter should return exactly what the corresponding PolicyAddressEnhancement method returns. For isCEDEX, a null from the enhancement should come back as null and not be coerced to false. If those tests pass before and after the rename, that confirms it is purely cosmetic.